The app uses its own in-house circular avatar view for user photos in timeline and user-related screens. It should use the widely used de.hdodenhof CircleImageView library instead, so the project stops maintaining a duplicate widget and the avatar behaves like the standard implementation.

Right now this file imports CircleImageView from cn.com.fenrovex.darwin.myimageview. It is probably used for the timeline user photo, and the sibling timeline view classes and their ButterKnife $$ViewInjector classes import the same type. The generated TimelineView2$$ViewInjector even casts the view it finds under R.id.timeline_user_photo to the fully qualified in-house class. Switching the import to de.hdodenhof.circleimageview.CircleImageView keeps the simple class name, so the code that uses the field and the existing method calls can stay as they are. That holds only if those calls exist on the library class, and I still need to check that.

Every reference has to move together. If the layout XML still declares the old tag while a field or injector cast expects the library type, inflation or the cast will fail at runtime. So I will update the layouts, the injectors, any other import sites and the Gradle dependency. Then I will decide whether to delete the myimageview package. A useful test inflates the timeline views and checks that the photo view is the library type and still responds to clicks.